The desktop plugin classes refer to the plugin manager type through several different packages: clip.indicator, engine.clip.indicator, core.clip.indicator and core.plugin.host. They should all depend on one consistent plugin registry type, so the desktop module builds against a single home for plugin bookkeeping and stays maintainable.

Right now PluginActionBinder extends PluginManager imported from com.dradara.engine.clip.indicator. Its siblings import the same simple name from other places: com.dradara.clip.indicator in PluginRescanTask, SplashScreen and MixelCanvasView, com.dradara.core.clip.indicator in PluginsListPage, and com.dradara.core.plugin.host in PluginDetailPage. Callers such as MixelCanvasView take the result of getPlagins() as a PluginManager, so code that expects one of these types probably gets a different one. That is why I am consolidating on PluginRegistry in com.dradara.plugin.indicator instead of patching a single import.

In this file the change is small. I swap the import and the superclass to PluginRegistry. PluginActionBinder stays final and keeps its MainWindow field. Every other user has to follow the same way: field types, constructor parameters and locals in the pages, the splash screen and the rescan task. PluginDetailPage also moves from PluginActions to PluginCommands. I still need to check that MainWindow.getPlagins() returns PluginRegistry. I also need to check that the methods callers rely on, including getSession, getPluginCount and getFigureWraps, exist on the new type. Any methods PluginActionBinder overrides need checking too. A compile of the desktop module plus a smoke test that the binder registers plugin actions would pin the behaviour.